Many view lookups across the app still wrap `findViewById`, `getView` and the `$` helper calls in explicit casts such as `(TextView)`. These casts are now redundant, clutter the code and raise lint warnings. Drop them everywhere without changing any behaviour.

In the `CancleHolder` constructor of `CancleOrderAdapter`, the three fields `tv_cancle_time`, `tv_cancle_price` and `tv_cancle_state` are assigned with `(TextView) itemView.findViewById(...)`. Since `findViewById` has a generic signature that infers the return type from the assignment target, the cast adds nothing. The same pattern shows up in `BalanceAdapter`, `AskForLeaveActivity`, `ChildSelectedDialog`, `StatisticsClassRightDayMealAdapter` (with `helper.getView`) and `MealAccompanimentEvaluationDetailActivity` (with `$`). So this is a sweep, not a one-off.

I'm removing only the cast and leaving each assignment target's type alone. Inference then yields exactly the same type, and runtime behaviour is the same. The edge case is a helper like `$` or `getView`: dropping the cast compiles only if it is generic too, so I have to check each helper's signature. Also, a lookup passed straight into a method, with no assignment, may need its cast kept. A clean build and lint pass is the real check, because there is no logic change to unit test.